The view that shows how many contests a user has joined in the current match is not covered by any test. We need a test that proves it works, because the badge is what tells users they are already in a contest. The test should place the count view inside a screen of the match flow the way a layout would. Once the user has joined a contest in that match, the view should become visible, and its joined-contests indicator should show the right number.

The contest-screen tests cover joining contests from a section, the post-team sheet and contest details. Nothing checks the joined-contest count for a match. LeagueCountView lives in the data-binding package and shows its number through a LeaguesJoinedIndicatorView. The count probably comes from the user's joinedContests together with whichever match is current, so a test first has to make match 201 the current match.

My plan is to add one entry for contest 5004 to the server's joinedContests. Then I open the CREATE_TEAM flow state with tour_id 21, round_id 201 and teamId 3, which should set the current match the same way a real user flow would. I could instead inflate a whole league layout, but building a LeagueCountView by hand and adding it to android.R.id.content does what a layout does. It also keeps the test focused on the count itself and not on screen structure. I should confirm that 5004 belongs to round 201 in SampleData and that the sample user has no other joined contest in that match, or the expected value of "1" will be wrong.

The view loads its data asynchronously, so I poll with StartApp.waitUntil and don't assert right away. The condition should check both that the view is shown and that the indicator's text is "1". That way a view that stays hidden, or one that shows a stale zero, fails the test. I also update the class Javadoc to mention the joined-contest count and add the two imports.